The hashCode methods in our model classes, FeedbackMessage among them, build their results in scratch variables named i and i2. Those names say nothing about which field a step folds in. I want each intermediate named for its field so the hashing order can be read and checked against equals.

In FeedbackMessage.hashCode the fold starts from sender's hash times 31. It mixes in content through StringFormatter.hashString, then adds screenshot's hash (0 when null) and multiplies by 31. The result goes into i. Next it adds Long.hashCode(createdAt), multiplies by 31, and stores that in i2. Finally it adds messageId's hash, or 0 when messageId is null. The comment above already gives this order, but i and i2 don't show which step is which. I'll rename them screenshotHash and createdHash to match the style of blockedHash and grossHash, which the codebase already uses. A rename changes no value, so equals needs no change. The non-null requirement on sender also stays as it is.

The same rename applies to the other models that still use i, i2 and i3: ComplaintTicket, CategoryItem, ComplaintReply, SupportMessagePayload, InstallationActivation, Heartbeat, ActivationReward and ProofChallenge. Where a step folds only the first field, the variable can simply be called hash. A test should pin one known value, such as the CategoryItem example in its comment, where id 2 and name "a" give 159. It should also check that two equal FeedbackMessage instances hash the same, with and without a screenshot and messageId.